The tab card click handler no longer builds against the shared preferences helper that the rest of the app now uses. It still calls the old read and write method names, and it calls a video-list method on the tab screen that needs its own exception wrapping. Tapping a course card has to read the stored name, phone, id, ce, kc and tb values and write the hm flag the same way the other screens do. A 183 response must still open the video list. The goal is that the handler compiles and behaves exactly as it does today.

Right now the handler fills postData from stored preferences: se from the session, then xm, dh and id. It stops with code 20101 when id is empty and with 20102 when ce is empty. For card 99 it replays the stored kc course. When the stored kc matches the course being opened, it restores tb through Integer.parseInt. Each of these reads goes through PrefsUtil.getString, and the 190 branch writes hm through PrefsUtil.putString before finish(). The import already points at app.prefs.PrefsUtil, but that class exposes get(context, key) and put(context, key, value). The old names no longer resolve, and that is the whole breakage.

The fix is to switch every call site to get and put. I'm not adding compatibility aliases, because MainActivity is also moving to app.prefs.PrefsUtil, and keeping two names for one operation invites drift. The behaviour carries over. get falls back to "" when nothing is saved, so the ceVal.equals("") test, and the similar empty test on idVal, still fire when a value is missing. An empty or non-numeric tb still makes parseInt throw, and the comment says that ends up in the 20100 handler. put uses commit() rather than apply(). That matters for hm = "1", because finish() follows right after, and the value has to be on disk if the process goes away.

The 183 branch currently calls activity.showVideoList inside a try that catches JSONException and only prints the trace. The tab screen's list method is now videoPlayList. It probably no longer throws a checked JSONException, so I drop the local try/catch and, with it, the JSONException import. The branch still returns right after showing the list, so the 190 and 404 handling below it doesn't change. I should confirm videoPlayList takes the JSONArray from optJSONArray("dt3") and copes with a null array, since optJSONArray returns null when dt3 is absent.

Outside this file, every other caller of getString and putString needs the same rename. I should search the project for leftovers, and also for any remaining import of data.PrefsUtil. Any other caller of showVideoList needs the same check.

A test should seed the "data" preferences and trigger a card click. It should then assert that the outgoing body carries xm, dh and id, and that an empty id gives 20101 and an empty ce gives 20102. The network task honours an app.server system property, so the test can point requests at a local server. From there it can check two responses: a 190 response leaves hm equal to "1" and finishes the activity, and a 183 response reaches the video list. A stored kc that matches the opened course, paired with a numeric tb, should set selectedId.